After a DocReaderBuffer is built and its readers have been queued for filling, its worker threads are never released, so threads pile up and can keep the JVM from exiting. When opening a DocumentReader fails, the error is silently swallowed and turned into a null reader. The threads should be released once filling finishes, and failures should reach callers.

Both constructors call startFilling and then return, leaving the executor alive for good. Its pool threads linger after every buffer. I will call shutdown on it at the end of each constructor, casting because the field is typed as Executor. I prefer shutdown over shutdownNow because shutdown lets the submitted reader tasks finish and only refuses new ones. shutdownNow would interrupt the filling. I still need to confirm that the executor is always created as an ExecutorService, or the cast throws, and that nothing submits work to it after construction, since such work would now be rejected.

The Callable's catch block currently discards the exception, so a failed DocumentReader comes back as null and looks like an empty slot. Rethrowing it lets Future.get raise an ExecutionException that carries the real cause. Callers that expect null for a failed reader probably need a look so they handle that exception instead. Tests should check that the executor reports isShutdown after construction while the readers still arrive, and that a failing collection leads to an ExecutionException wrapping the original error.